In the stock list, the quantity fields misbehave once rows scroll and get reused. Typing in one row can change the count of other SKUs, and a recycled row can still show a number left over from another item when its own count should be empty. Each row's field should show and edit only its own SKU's count.

Right now getView adds a new MyTextWatcher, bound to the current sizeEnity, to et_app_number every time a row is bound while editing is enabled. It never removes the old one. Because the holder and its CEditText are reused, a recycled field gathers watchers for every SKU it has ever shown. The next setText or keystroke then fires all of them and writes the value into unrelated SkuEntity objects. There is a second problem. When getSku_countOnly() is 0, the code only sets the hint "0", so any text from the previous item stays on screen, and that text hides the hint.

I'll store the current watcher in the ViewHolder. At the start of binding I remove it from the field and clear it, before any setText runs, so a stale watcher can't write the new value into the old SKU. In the zero case I set the text to an empty string so the hint shows. Then I attach a fresh watcher and save it on the holder.

Removing the watcher before the rest of the binding matters for the branches too. With sizeEnity null or editing disabled, the row should end up with no watcher at all. A watcher can't be created once and shared, because it captures the specific SkuEntity. ViewHolder needs a TextWatcher field, and probably a TextWatcher import if the file doesn't already have one.

A test should bind one holder to two SKUs in turn and check three things. Editing after the rebind changes only the second SKU. Rebinding doesn't alter the first SKU's count. A zero-count row shows empty text.